The code has explicit casts left over from before the collections were typed. Examples are casting to RenglonDetalladoDAO and ImpuestoDAO on values from typed iterators, and to AcopioDAO and CondicionDePagoDAO on typed returns. The casts add noise and compiler warnings. I want them gone with no change in behaviour.

In sincornizar, the loop walks getOferta().getRenglonesDetalladosInicializado() with an Iterator<RenglonDetalladoDAO>. It still casts each next() to RenglonDetalladoDAO. The nested loop over the valued element's taxes does the same with an Iterator<ImpuestoDAO> and a cast to ImpuestoDAO. Both casts are redundant, since the iterator's type parameter already fixes the element type. They are probably left over from when these collections were raw. I drop only these two casts. The cast on the result of unir(...) to ElementoDeVentaValorizadoDAO stays, because that method's return type probably needs it.

The same cleanup applies to the template fillers and to AdministradorDeAcopio. There, get(...) on the typed renglones lists and the typed returns of getAcopioDAO and getCondicionesDePago make the casts redundant. The risk to watch is a getter that still returns a raw or wider type, because then dropping the cast breaks the build. So the check is that everything compiles cleanly. Runtime behaviour does not change.